WelcomeTooltipFragment's lifecycle overrides have unclear one-letter names (a, c, j, x), and its disposable container comes from an import, io.reactivex.b.a_2, that does not read as any known RxJava type. It is hard to tell which callback is which, or that subscriptions are released on view teardown. The fragment should plainly override the standard Fragment lifecycle callbacks and use RxJava's usual disposable container, matching the other welcome screens.

Today the fragment keeps a disposables holder built from a_2 and overrides a() with three different signatures, plus c(), j() and x(). Only the inflate override, which returns the inflated welcome_tooltip_fragment view, and j(), which calls disposables.a() before its super call, do anything beyond calling the base. From the argument lists I read the two a overloads as onCreateView and onViewCreated. Going by the base calls they match, I read c as onStop, j as onDestroyView, x as onResume and the no-argument a as onPause. The holder is RxJava's CompositeDisposable, and its a() is clear(). I map each one to its real name and give onViewCreated a non-null View, which is probably what the support Fragment declares. I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one. A disposed container would then silently reject later additions. The inflated view is still held in a local named savedInstanceState, which is confusing but does no harm, so I leave it.

The same renaming applies to the other welcome fragments and to the ContextCompat calls in PermissionsActivity, and those change alongside this. A test should check that the fragment inflates its layout and that, after onDestroyView, the composite holds no disposables but still accepts new ones.